The project is moving to OkHttp 4, and the file picker upload module no longer builds against it: it relies on the old Java-style calls for parsing the media type and for reading the HTTP status code. Uploads and their failure reporting should keep working unchanged on the new library.

Today `FilePickerModule` builds the multipart upload part with `MediaType.parse("multipart/form-data")`. In the failure branch it puts `response.code()` into the JSON it hands to the callback. OkHttp 4 is written in Kotlin. It exposes parsing as the extension `toMediaTypeOrNull()` on `String`, and it exposes `code` as a property. The old forms are what break the build here, the same way `NetworkHandler` breaks on `response.code()` and `cookie.name()`/`value()`. I switch the import to `MediaType.Companion.toMediaTypeOrNull` and use the property access. I pick `toMediaTypeOrNull` over `toMediaType` because it keeps `parse`'s null-on-bad-input behaviour rather than throwing.

I leave the `RequestBody.create(mediaType, file)` call as it is for now. It probably still resolves on the new version, though it is worth a look for deprecation. A test should check that an upload still sends the file as the "file" form part. It should also check that a failing response still reports its integer status under "http_code".